The spawn-chance checks in the event listeners subtract a value that is always zero, either a local `tr` set to 0 or a literal `- 0`. This makes the real odds harder to read and tune. Please clean it up without changing any spawn chance.

In the tree listener, a stripped log break creates a `Random`, declares `int tr = 0`, and returns when `r.nextInt(1000)-tr > 20`. Nothing in the lines I'm changing ever sets `tr` to anything but zero, so the subtraction does nothing. The roll is in 0 to 999, and only 0 to 20 go on to spawn the `Monkey`, which is 21 in 1000. The same pattern sits in `BreakBlocks` and `BlockMovement` with a threshold of 90, and `Trip` uses a literal `- 0`. I'd rather remove the offset than keep it as a tuning knob, because a knob that is always zero only hides the threshold that actually decides the odds.

I'll delete `tr` and compare `r.nextInt(1000) > 20` directly. The threshold and the comment giving the odds stay as they are. I'll make the matching edits in the other three listeners. Before removing the declaration, I'll search for any other use of `tr` inside this method. A test should check that a roll of 20 still passes and a roll of 21 still returns early.